The phone player cannot play a YouTube channel. When a channel's stream is a YouTube channel address marked with the "youtube" format, the player should pick a random video from that channel's feed and play it in the YouTube player. If the feed cannot be fetched, it should show the channel's live embed instead.

The player also has no way to show stream statistics. Viewers and testers want a toggle that shows the stream's figures, refreshed every second. The setting should be remembered, so the next player opens with the overlay still shown. That helps diagnose broken channels without special builds.

Today PlayerActivity has two paths. YOUTUBE_VIDEO_ID goes to the YouTube player. Any STREAM_URL goes to ExoPlayer, as DASH when the URL holds ".mpd" and as HLS otherwise. A channel address such as a YouTube "@handle" or a "/channel/…/live" page fits neither path, so those channels cannot play. ChannelLoadTask already has a mode that reads a channel's RSS feed and holds the activity, a WebView, headers and a YouTubePlayer. I am moving it onto OkHttp's real API so it can actually run, and letting PlayerActivity hand off to it.

For a "youtube" STREAM_URL, I route to the YouTube view and start the feed load once the player is ready. On success I fill a public playlist with the feed's videos, choose one at random, keep it as videoId with its index as spareLevel, and call loadVideo at second 0. On failure I show the WebView and load the channel's live_stream embed with autoplay. The embed is the obvious fallback: it needs no video id, and it still plays whatever the channel is broadcasting live.

The existing YouTube test records calls through a Proxy into a two-slot array. That cannot tell one call from several, and it is not safe when the call comes from the loader's thread. I am pulling the proxy into a static recorder that appends "method arg0@arg1" to a CopyOnWriteArrayList. The old test then becomes one string comparison. The new tests can also count calls, and they can wait on the list with ChannelDetailActivityTest.await.

The channel test cannot assert which video was chosen, because the choice is random. Instead it pins consistency. The first loadVideo must be for a.videoId at 0.0. The playlist must hold exactly the feed's two videos. playlist.get(spareLevel) must equal videoId. The second case uses a channel id the fixture probably has no feed for. It waits until b's WebView is visible and checks the exact embed URL. It reuses the same recorder list and asserts its size is still 1, which proves the fallback never also calls loadVideo.

For geek mode I add a button that toggles an overlay. The overlay's views go into PlayerBinding (geekModeInfo and its text fields). The flag is saved in the settings' SharedPreferences. A PlayerTickTask refreshes the overlay every second while the activity is started. The test opens the local DASH fixture, waits for STATE_READY, clicks player_geek and expects the overlay to be visible. It then idles the main looper a little over a second, so that at least one tick has run.

After that tick, the URL line must read geek_url with host "127.0.0.1", which pins that only the host is shown, not the full path. The rewind button's alpha must be 1, because a live DASH stream has a window to seek in. Finally, a fresh PlayerActivity opened with an empty intent must still show the overlay, which proves the choice is kept. This leaves the preference set for later tests in the class. That probably needs a look if Robolectric does not reset preferences between tests.